The camera screen's navigation directions no longer build. Its two action classes declare actionId and arguments as Kotlin properties, but the NavDirections interface in the navigation library we use wants them as getActionId() and getArguments() methods. The global actions it forwards also disagree with the shared navigation directions: the import-document action should take the MIME type as a nullable string instead of the MimeType class, and the analytics-consent-on-startup action should accept a null resultKey. I want this screen compiling again and matching the other directions classes, without changing how it navigates.

Right now CameraFragmentDirections has two private action classes, one for confirmPhoto and one for TakePhotoTooSmall. Each overrides actionId and arguments as properties with getters. The NavDirections interface we build against declares these as methods, so neither class implements it correctly. I'll override getActionId() and getArguments() as methods. Each still returns the same R.id constant and still builds a fresh Bundle with the same keys and values. I'm leaving the hideToolbar default of false and the argument keys exactly as they are, because the receiving destinations read those names.

The companion's global-action factories only forward to NavigationMainDirections, so their signatures have to follow it. NavigationMainDirections.actionImportDocument now takes mimetype as String?, which means the forwarder here takes String? too. The MimeType import has no other use in this file, so I'm dropping it. The same goes for actionAskForAnalyticsConsentOnStartup, which now takes a nullable resultKey. I could convert MimeType to a string inside the forwarder, but that would push a conversion into a class that only delegates, and the other screens' directions, such as AboutFragmentDirections, take String? directly. So I'm keeping the same shape here. Callers that pass a MimeType probably need updating too, and I still need to check where they are.

A null mimetype or resultKey has to survive the trip. Bundle.putString accepts null and still stores the key, so the destination sees the key present with a null value. A test should check that each camera action reports the expected action id. It should also check that the arguments Bundle has every key with the right values, including defaults like scrollToPosition 0 and hideToolbar false. Finally it should check that the import and consent forwarders return NavDirections equal to what NavigationMainDirections produces, including when passed null.